The feed tests each poll for asynchronous results through a waiting helper that lives in the feed test support class. Any test outside the feed package that needs the same wait has to reach into feed-specific code. The wait should come from a shared, project-wide test utility, so all tests use one consistent mechanism.

Right now FeedCardsTest, PostUpdateTest, LikeTest, ExpandedActivityTest and CommentTest all statically import waitFor from me.welretor.ui.feed.FeedTestSupport. Each one passes a description and a Callable<Boolean> that gets polled until the feed, the server store or the activity reaches the expected state. That helper is generic and has nothing to do with feeds, but it sits next to feed-only helpers such as listTexts, rows, seedGroup and storedItem. I want the polling in a common place, me.welretor.TestEvent, under the name await, so tests in other packages can use it without depending on feed support.

The call sites keep the same shape: a description string plus a Callable. So each test only needs its import swapped and its calls renamed, and the feed-specific helpers stay where they are. I still need to make sure TestEvent.await actually has that signature and behaves like the old waitFor on timeout and failure message. I should also check whether FeedTestSupport.waitFor still has callers elsewhere before deciding whether to delete it. The existing tests passing unchanged, descriptions included, is the check that the wait semantics survived the move.